When an app card in the "My" adapter's hot-application grid or recent-use list is tapped, the link opened in the web view carries the access token from the first tap. After the user signs out and in as someone else, tapping the same card opens the link with the old user's token. The home and app-list screens behave the same way. Each tap should put the currently stored token into the link, so the web page always opens for whoever is signed in now.

In both click handlers, the code takes the entity's linkAddr, replaces the literal "accessToken" with the TOKEN stored in SharedPreferencesUtils, and writes the result back into the entity. The bundle's WEB_URL then reads that entity field. After the first tap the placeholder is gone from the entity. Later taps find nothing to replace and reuse the token baked in earlier. Nothing is wrong while the same user stays signed in. It breaks once the stored token changes while the adapter's entities are still held.

The fix is to stop mutating the entity. I compute the substituted address into a local linkAddr and pass that to WEB_URL. The entity keeps its placeholder, so every tap substitutes whatever TOKEN holds at that moment. Re-fetching or resetting the entities on sign-in would also work, but it only hides the problem and depends on a refresh happening in time. Keeping the model untouched is simpler, and the comment, which describes the write-back, has to change to match.

Behaviour for an empty token is unchanged: the placeholder still becomes "". The other branches still read appName from the entity, including the "知识培训" check and WEBVIEWTITLE, and stay as they are. The same write-back exists in HomeAdapter's hot-application click and AppAdapter's applicationInfo click, so both need the identical change. A test should tap a card, sign in as a different user, tap the same cell again, and assert that WEB_URL carries the new token. It should cover both the normal WEBVIEW route and the SPECIALWEBVIEW route.